The keyframed gradient serializer is written against descriptor and encoder calls that do not match the kotlinx.serialization API. Its optional fields, "ix" and "x", are gated by a default-encoding check that is asked only about the descriptor, never about the specific element. The serializer should build and work with the real library. It should also let the output format decide, per element, whether a null optional field is written, so that settings like encoding defaults behave correctly.

Right now the static block builds the descriptor as a PluginSerialDescriptor, with "k" required and "ix" and "x" optional. In serialize, "k" is always written. Each optional field is guarded by shouldEncodeElement(descriptor) or a non-null check. As far as I know, kotlinx.serialization has neither that descriptor class nor that one-argument encoder method. The real pair is PluginGeneratedSerialDescriptor, from the internal package, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The index matters. A format such as Json answers per element, and it probably also takes per-property annotations into account, so a check that only sees the descriptor cannot give a correct answer.

I'll switch the descriptor to PluginGeneratedSerialDescriptor and add its import. The element names, optional flags and count of 3 stay the same. Each guard will pass its own element index: 1 for "ix" and 2 for "x", matching the indices already used in the encodeNullableSerializableElement calls. I considered keeping a single descriptor-wide check computed once, but that gives up per-element control, so I'm rejecting it. The other generated serializers with the same pattern need the same fix. The animated shape serializer also needs its interface corrected to GeneratedSerializer. A test should encode a value whose "ix" and "x" are null, once with defaults off and once with them on. The first should omit both keys, and the second should write them as null. Non-null values should always appear, "k" should always be present, and a round trip should decode back to the same value.